Several accessors on the application singleton have names that say nothing true about what they hold. The one holding the item the user last tapped is called a "lock", and others are named as debug mode, cache key, device key or reward count. Readers are misled about what is stored where. The names should describe the data, and callers and tests should read correctly.

The application object holds shared state under names that do not match its use. getLock/setLock stores whatever item the user last tapped. LibraryFragment sets it in onItemBind before any branch runs, and FavoriteActivity reads it back as a UserColorProperty for saving and sharing. setDebugMode carries the for-sale flag, and setCacheKey carries a year-month work id. setDeviceKey takes the owner, setReady(false) marks the theme-work state, and the reward count is really the last library tab. I am renaming these to setSelectedItem, setForSale, setWorkId, setOwner, setThemeWork and getLibraryTab/setLibraryTab. getItemSpacing becomes isAlternateFirstRow. A pure rename keeps behaviour intact.

Every caller has to move together, including this reward test. It simulates a tap on a locked template by storing it app-wide before showShortVideoDialog, so it must call setSelectedItem, and its comment should stop calling the item "the lock". The test should still check that the reward flow works on that stored item. The other call sites probably need a search.